The dialog-building code in several view models looks up popup views through a separate `com.meltalin.link.ViewIds` holder and not through the app's `R` class. That indirection drifts away from the layouts it refers to and makes the code harder to follow. Every dialog should find its views by the ids the layouts declare, and the popups should look and behave exactly as they do today.

In `DeleteAccountViewModel`, the error popup inflates `R.layout.custom_profile_update_popup_dialog` but then resolves `dialog_title_text`, `dialog_content_text`, `close_button` and `ok_button` through `ViewIds`. The layout is already referenced via `R`, so taking the ids from `ViewIds` puts a second source of truth beside the resource table. If the two ever diverge, `findViewById` returns null and the non-null Kotlin use crashes at runtime. I'm switching each lookup to `R.id` with the same names. This file's `ViewIds` import then has no remaining use, so I'm dropping it.

I'm choosing a plain swap over keeping `ViewIds` and fixing its values, because `R.id` is generated from the layouts and can't go stale. The same pattern runs through `PhysicianDescriptionViewModel`, `ClinicAddressViewModel`, `TriageFormDetailView` and `PrescriptionDocumentViewModel`, so they all get the same treatment. Probably other files do too. I still need to check whether anything keeps using `ViewIds` before deciding its fate. A test should inflate each popup layout and assert that every looked-up id resolves to a non-null view of the expected type. It should also check that the OK and close buttons still dismiss the dialog.